Match rows in the list sometimes show leftover pieces from other rows after scrolling. A win/draw/lose row can be missing its draw option or show an extra panel, and other match rows can show a stray handicap view. Each row should always display only what its own match type needs.

The item views are reused, and each branch of the bind code sets visibility only for some of the subviews. The branch that fills values[3] into awayName hides drawText but never touches handicapView. So if a recycled holder last showed a handicap, that view stays visible. The win/draw/lose branch sets "VS", the team names and the 胜/平 texts, but it never shows drawText again or hides extraView. A holder that was last bound by the other branch therefore keeps drawText hidden, and extraView keeps whatever state it had before.

The fix is to set every view's visibility explicitly in each branch. I could reset everything once at the top of the bind method, but adding the missing calls to each branch keeps each layout complete on its own and matches how the code already hides drawText. Other branches in this method, such as the type "73" 大小分 path, probably need the same check for views they leave untouched. A test should bind one holder as one type and then as the other, and check that drawText, handicapView and extraView have the right visibility each time.